The feedback screen still depends on the old core helper layer for its API client, app info, app state, base activity and resource-id lookups. The neighbouring login, registration and friends screens now use the app's own classes and generated resources. This screen should do the same, so the app no longer needs that layer here and all screens share one source of configuration, preferences and hero state. From the player's side nothing should change: the same feedback categories, saved drafts, confirmation dialogs, server reply handling and diagnostic comment.

Right now FeedbackActivity extends the core BaseActivity. Every layout, view, string and style reference goes through the LayoutIds, ViewIds, StringIds and StyleIds holders. It sends through ApiClient.sendFeedback. It reads hero flags from AppState.hero, keeps drafts in AppState.storage, and builds the diagnostic comment from AppInfo.proxyPort, AppState.turbo.enabled, AppState.apiLevel and AppState.appVersion. The quest button opens AppInfo.getBaseUrl(). So this one screen is still tied to the whole core layer, while the fragments around it already use DalvalioApp, MobApi, AppConfig and R.

I will point the screen at the same targets those fragments use. It will extend ThemedActivity and use R.style, R.layout, R.id and R.string directly. It will call MobApi.sendFeedback, read hero state from DalvalioApp.heroState, and keep drafts in DalvalioApp.preferences. I could add small adapters that keep the old holder names and forward to the new classes. That would only leave a second name for each resource and hide where values really come from, so I prefer direct references.

Most replacements are one-for-one renames. Three are not, and each needs a look. The proxy port used to be a field on AppInfo. I will now read it with DalvalioApp.preferences.getInt2("p_port"). The serverPort > 0 guard stays in place, so an unset port should still give no "[Proxy:…]" suffix, as long as getInt2 returns zero or less when the key is missing. I still need to check that. The turbo flag used to be AppState.turbo.enabled. I will now compute it as AppConfig.serverType == 100, an exact equality check. I should confirm that 100 is the value the rest of the app treats as turbo. The API level and version become DalvalioApp.sdkVersion and DalvalioApp.versionName. If those have different types from the old fields, the %s format still prints them, but the text could differ slightly.

Drafts are stored under "ib_%s" and "ibc_%s", and those keys stay the same. Whether drafts written before this change survive depends on DalvalioApp.preferences using the same storage as AppState.storage. That probably holds, but I will check. The feedback type list keeps its structure. The idea description still switches to the non-novice text only when level is non-null and greater than 10. The equip sub-spinner and newspaper entries are still gated on the "quest" flag. Each map stores an int resource id under "capt" and "desc", so ids from R fit in the same way. The equip entry keeps its desc of 0.

Other things must move with this change. The quest link now uses AppConfig.getHost(), and I should make sure it returns what GVBrowser.openPage expects as a base, the same as getBaseUrl() did. ThemedActivity must still provide getSupportActionBar and the initViews hook this screen calls. The error dialog's context lookup moves to DalvalioApp.getContext(). Once every caller has moved, the core imports can go from the other screens too. The registration, login and friends fragments are being moved onto the same classes.

A test should check the diagnostic comment for idea, bug_report and other. It should have the "GVP(Android)[HW:…][API:…][Version:…][Turbo:…]" shape, include the proxy suffix only when the stored port is positive, and report Turbo true only when serverType is 100. It should also check that a draft typed for a category is restored after the screen reopens. And it should check that the category list matches the hero's boolean flags, including the level-based choice of idea description.